Logging in has several rough edges. After a successful login, or on a restart with a stored account, the startup re-login can run again and fetch the channel list a second time. A failed login should show its error in a dialog on top of the login dialog; dismissing that error should return to the login form. While a login or reload is under way, the top bar should not accept another login, and "Recargar" and "Actualizar" should not accept another press. This prevents duplicate requests and overlapping dialogs. The tests should pin all of this down.

The current login tests only check outcomes. After a login they check that the channel row appears and "Entrar" is gone. After a wrong password or an unreachable server they check that "Entrar" is still on screen. None of that tells whether /channels was fetched more than once. It also does not tell whether the error sits above the login dialog or has replaced it, or whether the top bar can be pressed while a login runs. The app changes I am making close these gaps, so the tests have to pin each of them.

For the duplicate fetch, I record the /channels count before logging in and expect exactly one more afterwards. The catch is that a stray second request would come from the startup re-login firing late. A plain settle only drains what is already queued, so it could pass too early. I add a helper to Screen that keeps settling for a stretch of real time, and I wait 300 ms before comparing counts. The restart test gets the same treatment and becomes "reloads once".

For the error dialogs, "shows" searches the whole window, so it cannot tell layers apart. I add a Screen helper that reads only the texts of the last child of the content root's first child, which is the dialog on top or else the screen. With the wrong password, the top layer must be exactly the error message and "Aceptar". Pressing back must then remove the error and leave "Entrar" on top. That shows the login dialog was still underneath. For the unreachable server, I click "Aceptar" instead, and then expect "Entrar" on top again.

The unreachable case also has to show the top bar disabled while the login runs. With the provider simply stopped, the connection is refused almost at once, so that window is too short to observe. Instead I open a ServerSocket on the provider's port, bound to loopback with a backlog of 50, and never accept anything from it. The request then hangs, and I wait until "Iniciar sesión" is not enabled. Closing the socket at the end of the try block resets the connection, and the app should then report "No se pudo conectar con el servidor." Afterwards "Iniciar sesión" must be enabled again. The finally block still clears the provider and starts a fresh server, so later tests are not affected.

To check "enabled", I add a helper that finds the text and asks its parent view. This assumes a button's label sits directly inside the button view, which probably holds for the top bar and the reload buttons but is worth a look. In the reload test, I wait for both "Recargar" and "Actualizar" to be enabled again before clicking "Actualizar". Otherwise the click could land while they are still disabled.

The start test gains a matching check. With no account, the top bar offers "Iniciar sesión", enabled, and shows no "Recargar". The tests should pin the request counts, the exact texts of the top layer, and the enabled state before, during and after a login or reload. Apart from the explicit 300 ms settle, they should not rely on timing.